In SensorFrame, the field that holds orientation data has a name suggesting a touch buffer. The class also takes a real TouchBuffer through a separate `buffer` field, so the two are easy to confuse. Rename the field to reflect what it holds, with no change in behaviour.

SensorFrame has a private final OrientationTracker, documented as "Orientation data", but the field is named touchBuffer. Both the constructor and update() call touchBuffer.updateFromSensor(event) and then assign a separate buffer field that really is a TouchBuffer. A reader seeing this.touchBuffer beside this.buffer = buffer could well think they are the same kind of thing, or that the wrong one is being refreshed. I'm renaming the field to orientation so the name matches its type and its doc comment. Since it is private, the only uses are the declaration and the two updateFromSensor calls in this class. Nothing else should need editing, though a quick search for reflective or string-based access to "touchBuffer" is worth doing.

Behaviour stays the same. One tracker is still created per frame and refreshed in place on each event rather than replaced, as the existing comment says. No new test is needed beyond the existing ones still passing. If any exist, a test that checks the frame's orientation after a constructor call and an update() call would confirm the rename changes nothing.